Look-back (回看) playback builds the wrong address. Programme URLs from the server are already complete, but the player prepends a fixed video-file host to them, so the address it plays is not the programme's own. In the look-back column's detail page, playback should also follow the list: tapping a programme should switch the player to that programme and start it at once, as long as the user has already answered the mobile-data question. The tests should check the exact addresses the player is given, not just their endings, so this cannot slip back in.

Right now the look-back tests expect the player's original URL to be a fixed video-file host followed by `FProgram.getProgrammeUrl()`, both for the first programme and for one tapped in the second group. That matches what the player probably does today: it treats the programme URL as a path. The server data the tests use gives full addresses, though. In the detail page the player's URL ends in `media/video/P1.mp4`, and the first programme's full address is "http://media.example/media/video/P1.mp4". So prepending a host gives a broken address. The detail test only checks `endsWith`, which is exactly why a doubled or wrong prefix would go unnoticed there.

The fix is to give the player the programme URL as it comes. I want to do that where the look-back screen and the detail page hand the URL to `BasePlayerView`, not by stripping prefixes afterwards. Other callers that build the same address still need a look, so that old programme URLs are treated the same way everywhere. The group's date button is a separate case. Its day file sits beside the others before 2018-03-31 and in year/month/day folders from then on. That is file layout, not the playback URL, so I leave that expectation alone.

For the detail page, a tapped row in the programme list has to become the playing programme. The mobile-data prompt decides whether playback starts straight away or waits for the user. The test should set `Cache.getInstance().setCheckNet(true)` so the question counts as already answered. Then the tap should start playback directly, with no dialog. The TV test sets it to false, so the two cases stay separate. In this change I don't try to pin down what happens when the question is still open.

Edge cases: the tap has to reach a laid-out row. So the test lays out the list through `VideoHome.layout` before `findViewHolderForAdapterPosition(1)`, then idles the main looper long enough for the player to switch. The list already holds twelve programmes across two days, so position 1 is a real second programme, P2. Right after the tap, the later load-more and date-picking steps must still behave as before.

The tests should pin down three things. The look-back activity plays exactly the programme URL for the default child and for a tapped child. The detail page opens on exactly "http://media.example/media/video/P1.mp4". After tapping the second row it plays exactly "http://media.example/media/video/P2.mp4", with `getCurrentState()` equal to `GSYVideoPlayer.CURRENT_STATE_PLAYING`. The `assertTrue` import goes away, since exact equality replaces the suffix check. The test name should also say that a chosen programme plays.